The announcement list's load-more builds the page-1 request in two separate places: once for a refresh and again as the fallback when no page has loaded yet because the first refresh failed. The two copies can drift apart, so the logic should state once when a request starts at page 1, with behaviour unchanged.

Today `onLoadMore` builds `Api.announcement_list + "page=1&per_num=10"` when `overScroller` is true. Otherwise it checks `nextUrl`: if it is not empty, it appends `&per_num=10` to it, and if it is empty, it builds the same page-1 URL a second time. The result is right, but the duplicated string invites someone to change one copy and miss the other. The same pattern appears in the blog, economic news, economic figures, news and ranking screens, so I am folding each one the same way. In the ranking screen the page-1 URL also depends on `value`, so its duplication is larger.

I am merging the conditions into `overScroller || Util.isEmpty(nextUrl)`. Every input then maps to the same URL as before, so this is purely a cleanup. I keep the existing comments about the trailing `?` or `&` and about re-adding `per_num`. A test should cover three cases. A refresh gives page 1. Load-more with an empty `nextUrl` also gives page 1. Load-more with a `nextUrl` set gives `nextUrl` followed by `&per_num=10`.